The topic feed model wires its lazily built scene parameters straight to the general topic model factory, so the feed's reporter supplier has no name of its own. I want the feed to use a clearly named supplier of its own, and its behaviour must stay exactly the same. This matches the naming work done elsewhere in the topic pages.

Today the constructor assigns `TopicModelFactory.INSTANCE` to a local `reporterSupplier` and hands it to a `SynchronizedLazy` for `sceneParams`. Per the comment, that lazy builds the reporter and the recorder once, on first access. The problem is only the name: anyone reading the feed sees a factory name where the code means "the feed's reporter supplier". The other call sites in the topic pages are getting the same kind of dedicated name.

Some of those sites simply alias an existing constant, but that would leave the local typed as `TopicModelFactory`. So I am adding `PageReporterSupplier`, a real `Func0` built on `KotlinLambda` with arity 0. Its `invoke` delegates to `TopicModelFactory.INSTANCE.invoke()`. Each call still returns a fresh `PageReporter`, but the lazy calls it only once, so there is no change in behaviour. A test should pin down three things: the first access to `sceneParams` produces the same kind of reporter as before, the supplier runs exactly once, and later accesses return the cached instance.